The ms pay-state observer no longer builds against the rest of the project. It still calls the old null-check helper, the old application-context field, the old ad manager and config packages, and a set of standalone dialog callbacks plus a generic routing observer. Neighbouring observers and callbacks are moving to the standard Kotlin intrinsics and `BaseApplication.context`. This one needs the same move so the module compiles again. Behaviour must not change: the same pay-result branches, the same toasts, the cancel calls, `joining` handling, the success and fail dialogs, and the optional banner ad before the fail dialog.

The observer switches on a kind. The pay-result branch reads an Integer: 0 is success, -2 is cancel, and null or anything else is failure. For the "ms" pay type, failure and cancel reset `joining` and cancel the order when `orderNo` is non-null. Success shows `MsCjSuccessDialog` with a finish listener. A non-ms success only toasts "购买成功". The other branch re-enables `tvGoVip`, reads the payload's state, and for state "0" shows a loading dialog. It may then load a 280 by 186.66 banner and hands the result through a `MutableLiveData` to a fail-dialog handler. Any other state shows an empty `MsCjFailDialog` with a success listener.

All of that logic is fine. What breaks is the set of references around it. `KotlinIntrinsics` from the `ic` package, `BaseApplication.appContext`, `ads.AdManager` and `adconfig.AdConfig` no longer line up with what the other files now use, which is `kotlin.jvm.internal.Intrinsics`, `BaseApplication.context` and `app.ad.AdManager`. The standalone `FinishCallback`, `CjFailDialogHandler`, `CjSuccessDialogHandler` and `RouteObserver` are also going away. The plan is to point at the listeners that `MsDetailActivity` owns: `CjFinishListener`, `CjSuccessListener` and `CjFailDialogCallback`. I still need to confirm that each exists as a nested class with the constructor arguments I pass. The `adConfig` local was never read, so I drop it along with its import.

The ad-switch lookup calls `MMKV.e().c(AdSwitchBean.class, key)` and before that a call to `android.support.v4.media.a_2.k(17, "key")`, whose purpose is unclear. I plan to read the switch with `MMKV.defaultMMKV().decodeParcelable(AppUtils.getPreferenceKey(17), AdSwitchBean.class)`. That is the documented call, with the key first and the class second. I want to check that it reads the same store the old call did, so existing saved switches still resolve. I will drop the unclear `a_2.k` call rather than carry an opaque helper forward.

For the LiveData observer I considered keeping a small routing class keyed by an int, as `RouteObserver(..., 24)` does. A lambda that builds `MsDetailActivity.CjFailDialogCallback` and calls `invoke((View) v)` is more direct, and it drops a magic index. One edge case matters here. When the switch is missing or its lottery status is not 1, null is set before `observe`, so `invoke` must accept a null view and still show the fail dialog with the message. The lambda now builds a callback for each emission instead of holding one instance. I expect a single emission per loading dialog, but the ad listener's callbacks are worth a look to make sure they post only once.

The string literals and the branch conditions stay as they are: "ms", "0", the 0 and -2 codes, the toast texts and the red-price HTML. That keeps the user-visible result the same. The sibling files, such as the click dispatcher, the event observer and the pay-result callback, get the same intrinsics and context swap. Anything else that still imports the removed handler classes also has to move.

A test should drive the observer with 0, -2, null and another code, each under both "ms" and a non-ms pay type. It should check the toast text, that `joining` is false for ms failure and cancel, and that cancel is skipped when `orderNo` is null. For the second branch it should check that state "0" with no ad switch still delivers null and shows the fail dialog with the composed message, and that any other state shows the empty fail dialog.